Callers that only hold a category id (for example favourites screens) cannot build an all-tournaments or popular-tournaments provider without first assembling a full request params object. They also expect the tournament list to be exposed under the getListItem name that favourite providers use. Both should work directly.

Today TournamentsProvider is built from a CenterTournamentsParams. changeSport reads the category id from those params with Integer.parseInt, so a non-numeric id throws NumberFormatException. The list is read back through getTournaments, which looks up mTournaments by mCategoryId. Callers that have just an int category id must build the params object themselves, and code written against favourite providers calls getListItem, which this class lacks.

I am adding a protected static paramsOf(int) helper on the base class. It creates a params object and sets only the category id. The subclasses AllTournamentsProvider and PopularTournamentsProvider each get a constructor taking an int id and chaining to the existing one. The helper must be static, because it runs inside the this(...) call before the object exists. The subclasses' loading hooks run from the base constructor, so no new subclass state is involved. The params carry only the category id, so any loading that needs other fields probably still needs a check.

getListItem simply delegates to getTournaments rather than copying the lookup, so the two cannot drift apart. A test should pin down that a provider built from an int id reports the same category and list as one built from equivalent params, and that getListItem returns the same list as getTournaments.